When a project's stored feature string packs all six "||"-separated flags, the calendar flag is never read when the project is loaded, so the calendar stays at its default even when stored as "Y". The stored calendar setting should be applied.

When loading a project, the code splits the is_idea_enabale column on "||" and guards each element read with a length check. The calendar read is guarded by feature.length > 6, but it reads feature[5]. A string with exactly six flags splits into an array of length 6, so the guard fails and isCalendarEnabled is never set from the data. The page flag uses feature.length > 5 for feature[4], and the first flag uses > 1 for feature[0]. These bounds are also one above the index they guard. This change covers only the calendar. The others probably deserve a separate look.

I change the calendar guard to feature.length > 5, which matches index 5 exactly. That is the smallest fix, and the page guard's number already points to it. I also update the comment above, which claimed the calendar flag stays at its default when all six flags are stored, so it describes the bounds as they now are. Java's split drops trailing empty strings, so a string ending in an empty sixth slot still yields fewer elements, and the guard handles that. A test should load a six-flag string whose last flag is "Y" and expect isCalendarEnabled to be true. With "N" it should be false. With only five flags it should stay at the default.